The product list page's view binding refers to its layout and child views by bare integer literals rather than by resource names. Those numbers only match the resources as they are numbered right now. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout or fails to find its views at runtime. The binding should refer to the layout and each child view by name, so it stays correct across resource changes and a reader can tell which view each lookup expects. Its behaviour should otherwise stay the same.

ProductListPageBinding inflates its layout with inflater.inflate(2131558581, parent, false). Its bind method then walks a labelled missingId block. Each step assigns a literal such as 2131362667 or 2131363891 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left naming the missing view for the error path. Nothing in the file says which resource any of those numbers means. A reader has to look them up, and nothing checks that they still mean the same thing after the resources change.

The cause is simply that the values are hard-coded rather than taken from the generated resource class. Resource ids are assigned at build time, so adding or removing any layout or id elsewhere in the app can shift them. The binding would still compile and then either inflate some other layout or fail the lookup for a view that is really there. The fix is to import com.pelnelia.android_v2.R and use R.layout.product_list_page and the matching R.id names, from iv_btn_menu through tv_store_title, so the compiler resolves them on every build.

I am keeping the structure exactly as it is: the same lookup order, the same casts, the same break-out-on-null control flow, and the same attach-after-inflate handling of attachToParent. The only thing that changes is where each number comes from. I also considered rewriting bind more broadly, for instance reordering lookups to match the constructor, since a comment notes the two orders differ. That would change which id gets reported when several views are missing, so it stays out of this change.

The main risk is mapping a literal to the wrong name. The sibling bindings being converted at the same time help here. PageLoadFailBinding, NestedRecyclerBinding and AlphabetListBinding share several of the same numbers, and each must map to the same name everywhere: 2131362667 to iv_btn_menu, 2131362674 to iv_cart_img, 2131363059 to page_load_fail_layout, 2131363137 to recyclerView, and 2131363535 to tv_cart_num. Some field names don't obviously match their resources. titleText is bound to tv_cart_num and headerLayout to rl_cart_btn, and I can't tell why from the code. I'm not renaming those fields here, but they deserve a separate look. The comment claiming the lookups run in ascending id order also becomes harder to verify once the ids are symbolic. I'll keep the sequence unchanged rather than rely on that claim.

The same treatment is going into the other binding classes. SearchProductBinding, which a comment here refers to, probably needs checking too. Each converted class needs the R import, and every remaining bare literal in these bindings should be hunted down so no half-converted class is left behind.

A test should inflate ProductListPageBinding against the real product_list_page layout, then assert that bind succeeds and that every field is non-null and of the expected type, including the fail layout, which must stay in the hierarchy even while hidden. A second test should remove one child id from a test hierarchy and check that the missing-view error names that resource. Together these pin down both the mapping and the error path.